The publish/query request cannot carry what the new CRM contract, delivery and lending screens need. There is no way to give a message category (for example 8 for delivery, 3 for lending), a sub-type, a content version, or a field and yyyy-MM-dd date range for history queries. It also cannot take a numeric message id from CRM data. Requests should support all of these so the new screens can publish and search messages.

Today PublishRequest holds content, media attachments, a string msgId, status and similar fields. It has no place for a message category, a sub-type, a content version or query criteria. The new CRM flows need them: publishing a delivery or lending message, and opening a message's edit history. Those flows work with ids as Long, as ContractDetail.getMsgId does. So building a history request from a contract, the way createRecordIntent does with request.setMsgId(msgId), would mean converting to a string at every call site.

I'm adding plain string fields with setters: category, subType, version, queryField, startDate and endDate. Category also gets a getter, probably because the client reads it back. I'm also adding a setMsgId(Long) overload that stores String.valueOf and keeps null as null, the same approach ReceiverInfo uses for setUserId(Long). The field stays a String, so existing callers and the serialized form are unchanged. A test should check that a null Long gives a null msgId and not the string "null", and that a numeric id comes through as its decimal string.